The place modifiers screen no longer compiles against the current shared modifier and view-model APIs. Those APIs now expose their data as Kotlin properties (for example `defaultModifiers`, `modifiers`, `itemModifier`, `isApplied`) instead of getter methods, and the `when` checks over modifier and view-representation types need to compile whether or not the compiler treats those hierarchies as closed. The fragment should be brought in line so the app builds again. Its behaviour must stay identical: same sort options, same checked states, same category rendering and the same clear and confirm actions.

The fragment gathers the selected sort and category modifiers and renders a `ModifierViewState`. For each representation it either adds a checkable sort text to the `CheckableTextGroup` or renders a single or double category hierarchy. Today it reaches into its collaborators through getter calls: `getDefaultModifiers()` on the place list view model, `getChecked()` on the sort group, `getModifiers()` on the view state, `getCategoryHierarchy()` and `getSelectedCategories()` on the category representation, and `getItemModifier()`, `getNameResource()` and `isApplied()` on the simple one. Those types now expose plain properties, so every one of these calls is a compile error.

The fix is mechanical. I swap each getter for the matching property. The clear button passes `placeListViewModel.defaultModifiers` to `clearModifiers`. `gatherModifiers` reads the sort group's `checked`. `renderViewState` iterates `viewState.modifiers`. The category path switches on `categoryHierarchy` and hands `selectedCategories` to `renderSingleHierarchy`. `addSortView` sets its text, checked flag and tag from `nameResource`, `isApplied` and `itemModifier`. The sibling event list, event modifiers and place list screens are going through the same property migration, so keeping this fragment consistent with them makes sense. I won't add local getter shims, because that would only hide the API shift and leave two ways to read the same data.

The `when` statements in `renderViewState`, `renderSimpleView` and `renderSortView` each switch on a type and only handle certain subclasses. I am not sure the compiler will see these hierarchies as closed after the migration. So I add an explicit `else -> Unit` to each one. That keeps them compiling either way and keeps the meaning of "ignore anything else" that the code already had. The event modifiers fragment gets the same treatment, so the two screens stay in step. Branch order and handled cases stay exactly as they are. A `Category` item modifier in `renderSimpleView` still returns early, and only `UserLocation`, `Weight` and `StartDate` sorts get a sort view here.

I have to be careful that nothing else changes along the way. The sort group is still cleared before rendering. The confirm button is still shown after rendering. The `isCategorySingle` flag is still set from the hierarchy kind, and `clearCheckboxs()` on the double category list is still called after clearing modifiers. The cast of the checked view's tag to `ItemModifier` stays as it is. I still need to check that the remaining calls, like `renderDoubleHierarchy` and the single-hierarchy view's add and checked-categories calls, match their current signatures, since related widgets elsewhere renamed parameters.

For verification, the main gate is that the module compiles. Beyond that, a test should confirm three things. First, a view state holding a sort and a category representation renders one checkable view per supported sort, with its checked state taken from `isApplied` and its tag equal to the item modifier. Second, confirming returns the checked sort plus the right category modifier for both single and double hierarchies. Third, the clear button passes exactly the view model's default modifiers to `clearModifiers`.